The test for saving a new task checks that the editor carries over neither the reminder nor the importance ("高") to the next task. It never checks that the title field is cleared after a save. A leftover title ("交实验报告") would go unnoticed, even though users would then see stale text. The test should also confirm the title field is empty.

The test theNextNewTaskStartsWithoutTheLastOnesReminderAndImportance saves a task titled "交实验报告" with a reminder and "高" importance. It clicks "saveButtonContent" and runs 20 frames, then types "借书" and saves again. The later assertions only look at the second saved task's reminder and importance. If the editor kept the old title, typing "借书" would probably append to it or sit alongside it. The test would then fail somewhere confusing, or not fail at all, depending on how the title is checked later.

I'll add an assertion right after the first save's frames settle and before typing "借书". It checks that no semantics node's editable text equals "交实验报告", reading SemanticsProperties.getEditableText through SemanticsConfigurationKt.getOrNull, and it wraps the value in String.valueOf so the editable text is compared as a string. Checking the rendered nodes pins the visible editor state rather than any internal model. I'll also update the javadoc to mention the empty title field. Nothing outside the test needs to change.